The app object's accessors have misleading names. The plugin manager is reached through getRecommendManager, and other accessors hide what they return in the same way. Callers in the discovery screens should use names that say what they get, so the code reads correctly and is easier to maintain.

DiscoveryActivity gets its manager from mApp.getRecommendManager() in onCreate and registers a callback on it. It calls the same accessor again in the toggle path that builds a one-item list and calls modifyPluginItems with false. Elsewhere the value of getRecommendManager() is typed as PluginManager, so the name describes the wrong thing. Other accessors have the same problem: getDbManager returns the skin manager, getConfigCenter is used for obtainMessage and dispatchMessage, and getImageManager gives access to the remote resource cache. I am renaming the accessors on the app object rather than adding aliases next to the old ones. Aliases would leave two names for each object, and the misleading one would keep showing up in new code.

In this file the only change is to call getPluginManager() in both places. The behaviour stays the same because the same PluginManager instance comes back. Every other caller has to move in the same step, or the build breaks. That includes the detail and plugin activities, the toggle listener, the callbacks, the Note* protocol handlers, PluginUpdateListener, and IntentUtils with its location and preference accessors. A compile check, plus a test that registering and modifying plugins still reach the same manager instance, should cover it.